The parameter names in the playback listener callbacks are misleading or meaningless. The interface and its implementations use names such as "rate" for an audio stream, "errorCode" for an angle, "position" for a duration, and plain "i" or "flag" in the event listener. Anyone implementing or reading these callbacks is misled about what each argument holds. Every declaration and implementation should name its arguments for what they actually carry.

Right now `PlayerStateListener` declares `onAngleChanged(int errorCode)`, `onAudioStreamChanged(int rate)`, `onDurationUpdate(long position)` and `onSubtitleStreamChanged(int controllerId, boolean isActive)`. From the method names, those arguments are an angle, a stream, a duration and a stream plus a showing flag. `NullPlaybackListener` makes it worse with its own inconsistent names (`seekTime`, `newRate`, `currentRate`, `rateChanged`, `error`). `PlayerEventListener` uses `i`, `flag` and `time`. These labels are probably copy-paste leftovers, and they make the callbacks look as if they carry different data than they do. I'll settle on one vocabulary, `playItem`, `mark`, `stream`, `showing`, `angle` and `duration`, and apply it in the interface, the null base class and `PlayerEventListener` so the three read identically.

This is a rename only. In `PlayerEventListener` each method still just calls `tracker.reportAtLevel` with the same event string and level 2, and parameter names don't affect Java overriding or binary compatibility, so behaviour stays the same. Other listener implementations probably carry similar stale names and still need a look. No new test is needed beyond existing tests still compiling and passing.